The chat message builder is wired to the wrong message. It produces and merges the second chat message type, with a header sender, a content string and a timestamp. Code that needs the main chat message cannot build it or parse it through this builder. That message has a header, a result-code type, a text, a sender name and an attached player-info record. The builder should build, merge and parse the main chat message with all five of its fields. The second chat message type should keep working through a builder of its own, so existing users of it are not broken.

Right now `ChatMessageBuilder` is a builder for `ChatMessage2` in everything but its name. Its fields are a `CommandHeader` sender, an `Object` content and a `long` timestamp. `build`, `buildPartial` and `buildParsed` all return `ChatMessage2`, and `mergeFrom` only recognises `ChatMessage2`. The stream parser reads tag 10 as the header, 18 as content bytes and 24 as an int64 timestamp. Nothing builds `ChatMessage` itself, so its wire layout can't be read, and the class name promises something the code does not deliver.

The fix is to point the whole builder at `ChatMessage` and give it that message's five fields, using the existing `bitField0` scheme. Bit 0x1 is `base`, a `CommandHeader`. Bit 0x2 is `type`, a `ResultCode`. Bit 0x4 is `text` and bit 0x8 is `sender`; both are held as `Object` so they can carry either the parsed bytes or a set `String`. Bit 0x10 is `extra`, a `PlayerInfo2`. I could add the new fields next to the old ones, or make one builder serve both messages. I won't, because the bit positions and field numbers would clash and `getDefaultInstanceForType` can only answer for one type. `ChatMessage2` moves to its own `ChatMessage2Builder` with the old logic intact, so callers of the second type only need their builder reference changed.

In the parser, tag 10 stays a length-delimited header. Field 2 becomes an enum on tag 16, field 3 text on tag 26, field 4 sender on tag 34, and field 5 a nested `PlayerInfo2` on tag 42. The enum case needs care. If `ResultCode.fromWireCode` returns null, I must not set bit 0x2 or overwrite `type`. The raw value goes into the unknown fields as a varint under field 2, so it survives a re-serialise. Both nested messages follow the existing header pattern. If the bit is already set, the current value is merged into the sub-builder before `readMessage`, so repeated occurrences combine instead of replacing each other.

`mergeFrom(ChatMessage)` follows the same rules. `base` and `extra` are merged field by field through `toBuilder().mergeFrom(...)` when both sides have them; otherwise the incoming value is taken. `type`, `text` and `sender` are plain overwrites. The setters reject null. `setSender` now takes a `String` and sets bit 0x8, so `hasSender` has to test 0x8 instead of 0x1. Otherwise it would report the header's presence. There are also convenience overloads taking a builder for `base` and `extra`. They accept a `NetMessage` and a `ClientInfoBuilder`, for reasons that are unclear to me. Whether their `build()` results really are a `CommandHeader` and a `PlayerInfo2` still needs a look before this compiles cleanly.

Outside this class, `ChatMessage` must expose `base`, `type`, `text`, `sender`, `extra` and `bitField0` to the builder, and take the builder in its constructor. Its default instance must supply those defaults. Every place that used `ChatMessageBuilder` to produce a `ChatMessage2` has to switch to the new dedicated builder. `ChatMessage` probably also needs a `newBuilder` that hands out this class.

A test should round-trip a fully populated `ChatMessage` through serialisation and the stream parser, checking every field and that `hasSender` follows only the sender string. It should feed an unrecognised enum value on field 2 and expect `type` to keep its default, with the raw value kept in the unknown fields. It should merge two messages that both carry `base` and `extra`, and show the sub-fields combine while `text` is overwritten. A matching round-trip for `ChatMessage2` through its own builder would confirm that type is unaffected.